When I pick a season on a series detail page, play an episode, and then come back, the page jumps back to the default season instead of the one I was browsing. The chosen season should still be selected when I return, so I don't have to find my place again.

In SeriesDetail, selectedSeason is held with remember keyed on series.seriesId and sortedSeasonNums. It starts from targetSeason when that is in sortedSeasonNums, otherwise the first season, otherwise 0. Plain remember state is lost when the composable leaves composition, which probably happens when playback takes over the screen. On return, the initializer runs again and drops the user's choice. Switching to rememberSaveable with the same keys and the same mutableIntStateOf initializer should let the value come back with the page. An Int is saveable without a custom Saver.

The keys still matter. A different seriesId or a changed season list should reset the selection, just as it does now. I still need to check that the navigation setup keeps saved state for this destination when it is popped back to. Otherwise nothing gets restored. The only other changes are the rememberSaveable import and a comment on the new line. A test should select a non-default season, recreate or restore the screen, and check that the same season and its episodes show. It should also check that changing the series resets the selection.